The dialogs in SelectedImageActivity (add text, stickers, font picker) set their window background using a bare literal zero for the color. It works, but readers have to know that zero means fully transparent ARGB, and it doesn't match how we want color values expressed. Please make these dialog backgrounds use a readable named transparent color. Do the same for the delete-confirmation dialog in SavedImagesActivity, so the intent is obvious and consistent across the app, with no visible change in behavior.

Right now each dialog builder in SelectedImageActivity creates a Dialog with R.style.Theme_Dialog, sets cancelable flags, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This happens in the dialogs for add_text, show_stickers and font_dialog_layout. The literal 0 is an ARGB int with alpha zero, so the window background is fully transparent. That lets the custom layout's own shape show through. Behavior is fine. The problem is only readability: a magic number stands where a named color is meant.

The simplest fix is Android's own Color.TRANSPARENT. Its value is exactly 0, so rendering is identical. I would rather not add an app color resource for this: it would need a Context lookup, and it would bring in theme dependence for something that should always be plain transparent. This file doesn't import android.graphics.Color yet, so I need to add that import beside the existing ColorDrawable import. I will make the same swap in every dialog builder in this file, not just one, so none keeps the literal. SavedImagesActivity has the same pattern in its ask_delete_dialog builder and gets the same treatment and import. It is worth a quick search for any other new ColorDrawable(0) in the project.

The constant equals the old literal, so nothing in the behavior should change. A check would confirm each dialog still opens with a transparent window and no title bar, and still honors the cancelable and cancel-on-outside-touch flags.